When a recharge detail page (one opened with a record type, card number and amount, and no QR payment in progress) goes to the background and comes back into view, it starts polling for refund status. A done refund found this way opens a result screen the user never asked for. Only pages that were actually polling should resume polling.

In ConsumptionDetailedListActivity, onRestart cancels refreshTimer, makes a new Timer and calls startPolling every time. Polling normally starts only after a QR reply, so a page that never polled still begins polling once it is restarted. The first poll comes after 10 s. If the refund-info endpoint reports progress "2", the page opens the refund result screen. For a plain "充值成功" detail page that is wrong. I want to track whether startPolling has ever run on this instance, in a boolean set inside startPolling, and have onRestart call it again only when that boolean is true. Cancelling and replacing the timer can stay unconditional because it does no harm.

The test opens the detail page with a recharge intent and routes sacn_refund_info to a completed refund, so any poll would open a screen. It checks the state text is "充值成功", cycles the activity through pause, stop, restart, start and resume, and settles for 11000 ms, which is longer than the first 10 s poll delay. It then asserts that no next screen was started.